The constant that names the older "Radio200216_cache.dat" file only has a numbered suffix, so nothing tells a reader that this file gets merged into the shared audio cache and then deleted. It should be given a name that says what the file is for. Behaviour must not change.

In the service connection callback, after setting cacheBound, the code selects CACHE_FILE_NAME ("audio_cache.dat") and then calls cacheService.mergeAndDelete(CACHE_FILE_NAME2). The comment there says entries from the older cache file are merged into the shared audio_cache.dat. The name CACHE_FILE_NAME2 sounds like a second, equal cache. It hides the fact that this file is the legacy source that gets folded in and removed. I'm renaming the constant to MERGED_CACHE_FILE_NAME so the name matches that role. The string value "Radio200216_cache.dat" stays exactly the same.

This is a private constant, so a plain rename is enough. I only need to update its use in the mergeAndDelete call, and it's probably worth grepping the rest of the class for other references. Keeping the value unchanged matters, because existing installs still have that file on disk and the merge must keep finding it. No test change is needed. Any existing check that the old file is merged and then deleted should still pass unchanged.